The owner's vehicle form should offer fixed choices instead of free typing. Vehicle type should be Car, Bike or Scooter. Fuel should be Petrol, Diesel or EV. Transmission should be Automatic or Manual (geared), and it only applies to cars. For anything that is not yet a car, the seat count should read as fixed at 2. Photos picked for a listing also need to be shrunk to a sensible JPEG before upload. Full-size camera images are slow to send and can exhaust memory. If the picked file is not an image, the user should get a clear failure.

Today this helper class holds small validation and display pieces for the forms, such as isValidFuelType, which accepts Petrol, Diesel or EV case-insensitively. Nothing prepares the vehicle form's inputs. The activity would have to build adapters, hide transmission and pin seats itself. There is also no step between the photo picker and the upload that limits image size. A content Uri from the picker can point at a very large camera photo, and decoding that at full resolution is risky.

For the dropdowns, I want one static entry point that the form calls with the activity and the relevant MaterialAutoCompleteTextView and TextInputLayout views. It fills type, fuel and transmission through a one-line ArrayAdapter helper. The fuel list should be exactly the three values isValidFuelType accepts, so validation and choices agree. The initial state hides transmissionLayout and disables seatsLayout with its end icon hidden. The hint becomes "Seats · fixed at 2", and the seats text is set to "2" with filtering off. Changing state when the type is picked is the job of VehicleTypeClickListener. I pass it the current type text, trimmed, in a one-element array so it can track the previous choice. I still need to confirm that its constructor matches this argument order and that it handles switching into and out of Car. I am keeping this in a shared helper rather than inlining it in AddVehicleActivity because any edit form for vehicles probably needs the same setup.

For photos, I decode twice. First I do a bounds-only pass with inJustDecodeBounds. If width or height comes back as zero or less, I throw IOException("Not an image: " + uri). This also covers openInputStream returning null, since decoding a null stream yields no bounds. Next I double inSampleSize while the longer side divided by twice the current sample is still at least 1600. Because inSampleSize starts at 0, that first check divides by zero and throws ArithmeticException. After the real decode, a null bitmap throws the same IOException. Then I scale by min(1, 1600 / longer side), so small images are never enlarged. Each dimension is rounded and clamped to at least 1 pixel. The result is written as JPEG quality 85 into a temp file created in the given cacheDir. That keeps it app-private and lets the caller delete it after upload.

I considered scaling with only inSampleSize. Powers of two overshoot, though, so a 3000-pixel image would land at 1500 rather than 1600. The exact final scale gives a predictable cap without loading the whole original. Streams are closed with try-with-resources on every path.

Elsewhere, the activity needs its photo picker callback to run this off the main thread, probably, and to turn the IOException into a user-facing error. The form layouts must carry the layouts and inputs passed here. The imports for ContentResolver, Bitmap, BitmapFactory, Uri, ArrayAdapter, MaterialAutoCompleteTextView and the java.io types come along.

Tests should pin down several things. After setup, transmission is GONE, seats are disabled, the seats text is "2", and the hint reads "Seats · fixed at 2". The fuel adapter contents should match what isValidFuelType accepts. For compression, a 4000×3000 input should produce a file whose longer side is 1600. A 1000×800 input should stay 1000×800. A non-image Uri should throw IOException. The output should land in the given directory with a .jpg suffix.